The view pager impression task still reports impressions through the old analytics call and a pager-specific metadata provider. It should use the current impression API and take per-item metadata from the view's general analytics metadata function, even when that function is not set.

Right now the task builds an `ImpressionContext` from the positions, view properties, metadata and the secondary metadata provider. It passes that context to `impressionAnalytics.trackImpression` with named arguments: session id, type, impression id and cerebus threshold. It takes metadata from `view.getPagerAnalyticsMetadataFunc()`. I am moving to `impressionAnalytics.impression`, which probably is a Java-facing method. Kotlin named arguments are not allowed on Java methods, so I pass the arguments by position. That makes the order matter: session id, type, id, threshold, context, then the metadata function.

The metadata argument becomes an `io.reactivex.functions.Function`. `view.getAnalyticsMetadataFunc()` may be null, so I wrap it in a Function that calls `apply(name)` through a safe call and returns null when no func is set. The receiving side still needs a look to confirm it accepts a null result from the Function. A test should check that every argument lands in the right slot. It should also check that metadata lookups go to the view's func, and that the case with no func does not crash.